The address presenter's methods have names that don't match what they do. The city button calls onSubmitClicked, the district button calls onPause, and text edits call onProvinceSelected. This makes the shop-address screen hard to follow and easy to break. Behaviour should stay the same, with each method named for its actual purpose.

In InputAddressShopFragment, the text watcher forwards every edit, untrimmed and possibly null, to onProvinceSelected. The city, district and ward buttons call onSubmitClicked, onPause and onBackClicked. Next sends the trimmed text to onAddressChanged. The presenter bodies already do the right things: store the text, open the region dialog, open the district and ward pickers, and create the shop. Only the names mislead. onPause and onBackClicked also look like lifecycle and navigation hooks, which invites someone to wire them up wrongly.

I'll rename them in the AddressPresenter interface, in InputAddressShopPresenter and at the fragment's call sites together. The nullable String? signature for text edits stays separate from the non-null String signature for Next. onAddressChanged now means the per-keystroke path, not the submit path. Any other implementers or callers probably need a look so none keeps the old meaning. A test should check that each button reaches the matching presenter method and that Next passes trimmed text.